The image upload service posts its progress and completion events through a method named `c` on the default event bus. That name is unclear and does not match the standard `post` call used elsewhere. Listeners should still get the same `UploadEvent` messages at the start of an upload, after each picture, and when the upload ends, through the normal publishing call.

Today `UploadImgService` calls `EventBus.getDefault().c(...)` in four places. One sends the pending count when the picture upload starts. One sends `UploadEvent(0)` when the text-only upload returns status "success". One sends the remaining count after each picture attempt, computed as `pictures.size() - successCount`. The last sends the final `UploadEvent(8, 8, "")` with `setMsg(0)` once `index` reaches `pictures.size() - 1`. The name `c` is unclear. The same rename is happening in the video upload service, `BabyNoteFragment` and `Notices`, so all of them should use the event bus's real `post`.

This is only a call-site rename. I keep every argument and condition exactly as it is, including the `index` checks and the count arithmetic, so subscribers see the same sequence of events. The other event-bus methods may need the same renaming, for example register and unregister in subscribers, so I still need to check those. To verify, I would assert that starting an upload with N pictures posts a first `UploadEvent` with count N, and that the final event carries msg 0.